In the bean's getFinancialAccountDetailVO method, the local value object variable is named FinancialAccountDetailVO, exactly like its class. A reader can easily take a call on it for a static call on the type. The variable should follow normal lowerCamelCase naming, in line with the cleanup of parameter names elsewhere in the party module. The method's behaviour must stay exactly the same.

Today getFinancialAccountDetailVO declares a local called FinancialAccountDetailVO of type FinancialAccountDetailVO. It sets component oid 1, the external reference, object oid, party anchor, type oid, account holder relation and request oid from the bean's getters. It then marks the object not dirty and returns it. Because the variable shadows the class name, every setter call reads like a static invocation, which is misleading and against Java conventions. The local home's create method has a parameter with the same capitalised name, and the RolePlayerBPOBean parameters are vague ("type"). This is the same kind of naming problem, so I'll rename those together: financialAccountDetailVO for the VO, and contactPreferenceTypeOid and contactPointTypeOid for the role player methods.

I'm renaming the variable rather than restructuring the method, because the goal is readability without changing behaviour. Every use inside the method must be renamed consistently. The comments about the component oid and dirty flag stay as they are. A Java interface parameter name has no effect on callers, so renaming it in the local home is safe. Any other method in this bean that uses the same capitalised name, such as a create or set method taking the VO, probably needs a look too. A test only needs to confirm that the returned VO still carries the bean's values, component oid 1 and dirty false.